Every Robolectric test class that runs against the replacement backend repeats the same scaffolding. Each one starts the server before the class, stops it afterwards, and resets the services before each test. The copies can drift and add noise to each test file. I want one shared place for this lifecycle so each test class only states its jobs.

Today EntryActivityTest holds a static ReplacementServer. It starts it in a @BeforeClass method through Backend.start() and stops it in @AfterClass. Its @Before method calls Backend.freshServices() and then builds EntryActivity_. Active51UserTest, RegisterTest, GetPwdTest, NetWorkServiceTest, TabLoginViewTest and AccountJobsTest carry the same block almost word for word. Pulling it into an abstract base class, BackendCase, that these tests extend removes the duplication without changing what runs. A JUnit rule or ClassRule is another option. Plain inheritance fits better here, because every one of these classes needs exactly this lifecycle and none extends anything else.

The main subtlety is ordering. JUnit runs a superclass's @Before methods before the subclass's, so freshServices() in the base still happens before EntryActivity_ is built in start(). The base's @Before and @AfterClass methods need different names from any subclass method, or a subclass method of the same name would override them. The existing start(), fresh() and openLogin() must not collide. TabLoginViewTest's @After stays as it is. The test that matters is simply that each converted class still passes, which shows the server is up and the services are fresh per test.